The keyboard's tests leave several behaviours unchecked. Themes are only tested by writing the stored theme directly, never by picking one in ThemesActivity. Nobody checks that every colour and image theme still inflates a working keyboard view. Number and password fields are never exercised, and neither is the symbols/letters toggle after switching language. I want coverage that picking a theme on the themes screen restyles the keyboard. Number fields should open on digits with the editor's action label on the enter key. Fields without prediction should commit each key at once, show no suggestions and delete cleanly.

Today the single `start(theme)` helper writes the theme through `KeyboardLayout.setTheme`, then builds an activity with an `EditText`. The input type is hard-wired to multi-line plain text and no IME options are set. So every test runs against one kind of field. The theme test only checks that a stored preference is honoured, not that the user-facing themes screen stores it. I'll split the helper. The theme-based entry point keeps its current behaviour and delegates to a variant that takes an input type and IME options and applies both to the editor before binding the service.

For themes, the honest path is to drive `ThemesActivity`. I'll build it, take its `ListView`, find the row whose item equals the theme name, and click it through the shadow. Then I'll assert that `KeyboardLayout.getTheme()` now returns that name before restarting the keyboard on a plain text field. Matching on `getItemAtPosition` assumes the adapter holds theme name strings. That still needs a look, but the equality assertion afterwards will fail loudly if it doesn't. The existing colour, icon and label checks for "white", "black" and "keyboard_bg1" stay as they are, now reached through the screen.

Three themes don't prove the rest are wired up. So I'll take every name from `KeyboardData.instance.getColorThemes()` plus `getThemes()`, store each one, and call `ime.onCreateInputView()`. The view found at `R.id.keyboard` must be a `LatinKeyboardView`, with the theme name as the assertion message so a broken layout names itself. A missing or mis-typed keyboard view in any themed layout would otherwise only show up on a device.

For field types, I'll bind a `TYPE_CLASS_NUMBER` field with `IME_ACTION_GO`. The enter key label should read "Go" and pressing "7" should insert "7" straight away. That means the keyboard opens on the digit layout and `BaseInputConnection.getComposingSpanStart` returns -1. Then I'll bind a password-variation text field. A Sinhala letter key should commit "ක" with no composing span and the suggestion list should have no adapter. Delete (-5) should clear the text, because delete on a committed character takes a different path from delete inside a composing region. I expect the service already handles these, but the tests will show it.

The language-switch test currently checks for the "q" key right after switching. I'll press the mode key (-2) to reach symbols and assert a "1" key exists. Then I'll press it again and assert "q" is back, so the toggle is known to survive a language change in both directions.

Supporting changes are small. I'll add the imports for `assertNull`, `ListView`, `BaseInputConnection`, `LatinKeyboardView` and `ThemesActivity`, and drop the `SystemClock` import, which probably no longer has a use. I'll also pin the class to `GraphicsMode.Mode.LEGACY`. The label-colour checks rely on `ShadowCanvas` recording draw calls, and that probably only works under legacy graphics. Pinning it keeps those assertions stable whatever Robolectric's default becomes.